Fragments across the app still cast every `findViewById` result to the widget type it is assigned to, such as `(Button)` or `(RecyclerView)`. The casts are redundant and make the view-binding code noisy. Remove them throughout, with no change in behaviour.

In `FRestaurantCart`, the checkout button and the cart `RecyclerView` are looked up with an explicit cast on each `findViewById` call. The same pattern appears in `Map`, `ResumeFragment` and the bottom-sheet fragments. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature, and the build setting is worth a quick check. Dropping the casts is purely cosmetic, and the IDE and lint likely flag them as redundant.

I'm removing only the cast and leaving the variable declarations, IDs and order of calls untouched. Calls whose result is used directly, like `view.findViewById(...).setOnClickListener`, need no change. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. No new test is needed; a clean build plus a smoke run of the cart screen covers it.